The pin save-failure and address-conflict dialogs build their AlertDialog using the full package path written inline at each call site, and the report export refers to Environment the same way. This clutters the code and hides dependencies. Use short, imported names instead, with exactly the same dialogs and export behaviour as before.

In PinHelper, handleSaveFailure and handleConflict each construct a builder through the inline name android.support.v7.app.AlertDialog.Builder, passing the current activity and R.style.MyAlertDialogStyle. The spelled-out path is noise and makes the class's dependencies harder to see than an import would. The same pattern appears in ReportManager.writeToSpreadsheet with android.os.Environment. I want both call sites to use plain AlertDialog.Builder, and the export to use plain Environment.

The main risk is which AlertDialog the short name resolves to. Both android.app.AlertDialog and the support v7 class exist, and they style dialogs differently. I still need to check PinHelper's imports and make sure they name the support v7 class, adding that import if it is missing. Otherwise the dialogs would quietly switch framework class and could render MyAlertDialogStyle differently. ReportManager likewise needs an import for android.os.Environment. Nothing else changes: messages, titles and button handlers stay as they are. A check should confirm that both dialogs still appear with the custom style and the same buttons, and that the spreadsheet export still writes to external storage.